The floating-view base class works, but it is hard to read and risky to change. Window setup uses bare numbers for size, type, pixel format, flags and gravity. Log calls pass a raw level, system services are looked up by string literal, and timings and margins are unnamed literals. Redundant local copies of fields and leftover comments on every override add clutter. I want the class rewritten so that each value says what it means, with exactly the same runtime behaviour: window placement, slide-to-edge, delayed half-hide, lifecycle forwarding and logging must all stay as they are.

The class sets up its window in initWindowLayoutParams using raw values: width and height -2, type 2, format 1, flags 520, gravity 51. It measures the root with specs built from mode 0 and places it 8 dp from the right edge, a third of the way down. onDown clears the no-limits bit with `&= -513`, and slideToEdge sets it with `|= 512`. Window managers come from getSystemService("window"), and errors go through LogUtils.log with a literal 6. The delays are bare literals too: 100 ms for the move animation and 2000 ms for the hide. A reader has to decode every one of these to know what the float view does. The comments admit this, for example "gravity 51" and "bit 512".

The fix is to replace each number with the framework constant that has the same value, and to change nothing else. I am checking each one. WRAP_CONTENT is -2. TYPE_APPLICATION is 2. PixelFormat.RGBA_8888 is 1. FLAG_LAYOUT_NO_LIMITS is 512 and FLAG_NOT_FOCUSABLE is 8, which together make 520. View.MeasureSpec.UNSPECIFIED is 0, Log.ERROR is 6, and Context.WINDOW_SERVICE is "window". Gravity needs care. It has to be Gravity.LEFT | Gravity.TOP, which is 3 | 48 = 51. Gravity.START would give a different value and could change placement in right-to-left layouts, so I am not using the more modern-looking choice. The 8 dp margin and the two delays become named constants on the class.

The rest is reader-facing tidying. I am dropping the `// android.app...` comments after @Override. In the lifecycle callbacks, releaseDelayRunnable, slideToEdge and onMove, I am removing local aliases of fields such as `Reference<Activity> reference = this.mActivityRef` and using the fields directly. That lets the java.lang.ref.Reference import go. In the anonymous Runnable and AnimatorUpdateListener, `BaseFloatView.this.` is not needed. Neither Runnable nor AnimatorUpdateListener declares hideHalf, updateView or wlp, so the unqualified names still resolve to the outer instance. Redundant casts go too: (long) on the hide delay and animation time, and (float) in dp2px, because widening happens anyway. I am renaming animator0 to animator.

Edge cases. Once the local alias is gone, the lifecycle callbacks read mActivityRef twice instead of once. These callbacks run on the main thread, and mActivityRef is set once in the constructor, so the two reads see the same reference. A weak reference cleared between the reads still compares unequal to a live activity, as the existing comment says. In onMove, the alias pointed at the same object as this.wlp, so the arithmetic is unchanged. onDown must still clear only the no-limits bit and leave not-focusable set. ~FLAG_LAYOUT_NO_LIMITS is -513, the same value as before.

The same kind of cleanup goes through the neighbouring classes, for consistency:
- FloatViewManager gets diamond generics and loses its field aliases.
- NoScrollFrameLayout switches to the MotionEvent.ACTION_* constants.
- StatusBarUtils gets VERSION_CODES.P and clearer reflection variable names.
- ActivityUtils gets readable local names.

Other callers of these classes should need no changes, because no signature changes. Subclasses that override getMoveAnimationTime or getDefaultHideDelayTime still work.

A test should pin down the values rather than the spelling. After initWindowLayoutParams, it should assert that width and height are -2, type is 2, format is 1, flags are 520 and gravity is 51. It should also check the x and y formula against a known screen size and root size. A second test should call onDown after slideToEdge and assert that the flags go back to exactly FLAG_NOT_FOCUSABLE. A third should check that the hide runnable is posted with a 2000 ms delay.